In the Hilt fragment base classes, including the one for the top-one select dialog, the boolean that `getContext()` checks is named `contextWrapped`. It actually holds whether the fragment getContext fix is disabled, not whether a wrapper exists. The misleading name makes detach-time `getContext()` behaviour easy to misread. It should be named for what it stores, with no change in behaviour.

Today `ensureContextWrapper()` builds the wrapper once. In the same step it stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `contextWrapped`. `getContext()` returns null when the base context is null and that boolean is false. So the field is the fix-disabled flag, evaluated once at wrapper creation. It says nothing about whether a wrapper was built. When the fix is enabled, `getContext()` still returns null after detach even though a wrapper exists. The name `contextWrapped` hides that. The comment above the check has the same problem: it reads as if the field tracked wrapper creation, so it still needs a look.

I am renaming the field to `disableGetContextFix` at its declaration, its assignment and the check in `getContext()`. Nothing else changes. Because the field is public, anything that reads it by name needs checking. The same rename applies to the other Hilt base fragments that share this structure. A test should pin down both paths after detach: null when the fix is enabled, and the retained wrapper when it is disabled.